The PCD title fragment gives callers no way to use its title as the Winter Olympics button. Nothing exposes the deep-link callback behind a title click or the title's adapter. Nothing lets callers make the title focusable and clickable only while the button should show. Callers also cannot add top padding to the rows or read which row is selected. Screens built on this fragment need all of these to wire up the Olympics entry point.

Today the fragment keeps `titleData`, a `MultiCallback`, and `viewAdapter`, a `FullViewTitleView.ViewAdapter`, but only internally, and it has no `onViewCreated` of its own. I want an `olympicsCallback` property that just reads and writes `titleData`, so the title click and the title's data stay one source instead of two that could drift apart. The adapter can be exposed read-only. It is null until the view is made, so its type stays nullable. `FullViewTitleView.ViewAdapter` gets its own `setOlympicsCallback` to hook the click listener on the title container.

The tricky part is timing. Callers may toggle the button before the title view exists. So I keep the wanted state in a private field, and `setOlympicsButtonVisible` applies it to the title container only if there is one. `onViewCreated` calls the setter again with the stored value so a late view still gets it. Top padding works the same way. It is stored as a dimension resource id, with 0 meaning none, and applied after `super.onViewCreated` while keeping the other paddings. `currentRowPosition` just returns `selectedPosition`. A test should pin down that toggling the button before the view is created still leaves the container focusable and clickable once it exists, and that hiding it clears both.